In Retriever, the local variable that holds the callback taken out of pendingCallbacks is named pendingPetition. That name is confusing because the map and the surrounding comments all speak of callbacks. Rename it so readers can follow the success and failure paths without stopping to work out what a "petition" is. Behavior must not change.

In both result-handling branches, Retriever removes the entry for key from pendingCallbacks and stores it in a local called pendingPetition. It then calls success(result, response) on it when a result exists, or failure(error) otherwise, after a null check. It is unclear what "petition" is meant to convey. The type is Callback<T>, the map is pendingCallbacks, and the comment just above the failure branch already says "the pending callback". So I am renaming the local to pendingCallback in both places, which keeps the name in line with its type and the map it comes from.

This is a purely local rename. The two variables live in separate branches, so there is no clash between them, and no field or parameter has that name. The remove, the null check and the calls stay exactly as they are. Nothing outside this method refers to the local, so no other file changes. Existing tests for the success, failure and "No Results" paths should pass untouched, and I see no need for a new test.